The crash-detection help screen's SOS countdown misbehaves. Each time the page comes back to the foreground, another countdown starts alongside the existing one, so the bar drops faster than once per step. Answering the prompt partway through a step does not stop that step from counting down. Closing the page leaves timers running, which can still act on a screen that no longer exists. The crash-detection UI can also stay marked as showing after the page is gone. Please make the countdown run exactly once, stop when the user answers or the page closes, and leave no stale state behind.

Today `onResume` calls `setProgressValue(progressValue)` whenever `shouldStartTimer` is set. Each call builds a new `sosTimer` thread that sleeps, then calls `setProgressValue(progress - 1)`, which chains the next step. A second resume therefore starts a second chain on top of the first. The step thread checks `isMakeCallByTimerCancel` only before sleeping, so an answer given mid-sleep still lets that step decrement and schedule the next one. `onDestroy` resets `progressValue` to 10, but it neither stops `sosTimer` nor `dismissTimer`. A late wake-up can call `handleTimeUpDismissUi` or keep decrementing after the activity is gone.

I'll start the chain only on the first resume by also requiring `sosTimer == null`. Since `setProgressValue` always reassigns the field, a non-null value means a chain already exists. I could cancel and restart on every pause and resume instead, but letting the countdown keep running while paused is simpler. It also fits an SOS timer, which shouldn't freeze just because the page is briefly covered. After each sleep I'll recheck `isMakeCallByTimerCancel` and `isDestroyed` before decrementing, and check `isDestroyed` in the dismiss thread before it dismisses. In `onDestroy` I'll interrupt both threads and clear `SessionManager.showingCrashDetectionUi`. The existing catch blocks re-set the interrupt flag and fall through, so the new post-sleep checks are what actually end the thread. Because `sosTimer` holds only the latest step thread, interrupting it should be enough for a single chain. The `internalErrorAlert()` call in the else branch probably runs off the main thread, so I'll post it with `runOnUiThread` on the activity.

Tests should pin down several things. After pause and resume, the bar must lose exactly one unit per step. An answer given mid-step must stop further decrements. Destroying the page must leave no timer firing `handleTimeUpDismissUi` and must leave `showingCrashDetectionUi` false.